After the preferences check finishes and a session app code is set, the app still sends the user through the old splash navigation action. The flow should move to the login navigation action instead, so that startup lands in the login flow and the splash-based route can be retired.

Right now PreferencesObserver, once it has settled appCode (falling back to "SPOT") and stored it in session.appConfig, builds a SplashActionDirections from code and null. It hands that to NavHostFragment.findNavController(fragment).navigate and then finishes the host activity. The cause of the problem is that this directions type belongs to the splash navigation path, while the destination is meant to be login now. The smallest fix is to build the login navigation action from the same two arguments. I keep the existing navigate call and the finish() that follows it, so the control flow and the else branch stay exactly as they are.

No other files change. The login action and its constructor should probably take the same (code, null) arguments, and the navigation graph needs a matching action from the current destination, otherwise navigate will probably throw. Any remaining users of SplashActionDirections still need a look. A test should confirm that this branch navigates to the login destination with the code argument passed through, and that the activity is finished afterwards.